The Javadoc comments on the Robolectric journey tests begin with short codes such as "C1:", "C4:", "C10:", "B2:". These codes refer to something outside the code. Someone reading a test cannot tell what "C11" means, and nothing in the code keeps the codes up to date when tests move or get regrouped. The comments should describe only the behaviour each test checks, in plain words, so that each one stands on its own. This should apply across the journey test classes, such as the company page and home tests. Test behaviour stays exactly as it is.

In CompanyPageJobsTest, each test method has a one-line Javadoc. The comment starts with a code, then a colon, then a sentence about what the test checks. Examples are "C4: with the server gone, the financial analysis tile says it could not load" and "C11: an empty e-mail is refused…". HomeJobsTest does the same with B1 to B4. The sentences already carry the meaning. The prefixes only tie a test to some numbering that the reader has no way to look up from the code.

The prefixes cause the trouble. They make the comment depend on an outside grouping. Several tests share one code, such as C1, C2 and C4 here and B1 and B4 in the home tests, and nothing keeps those groupings correct. If a test is split or moved, the code quietly becomes wrong. The method names, such as financialAnalysisSaysWhenItCannotLoad and longImageIsSaved, and the sentences already say what each test is for.

I want to keep each sentence as it is. I will drop the code and the colon and capitalise the first word, so "with the server gone…" becomes "With the server gone…" and "signed out, 关注 opens sign-in…" becomes "Signed out, 关注 opens sign-in…". I could instead spell out what each code stands for. That would keep the outside dependency and make the comments longer. I could also delete the Javadocs entirely, but they hold useful detail the method names leave out, such as the address opening the map at its city. Plain removal is the smallest change that makes each comment stand alone.

Some details need care. A sentence may start with a Chinese string or an identifier, so capitalising must only touch a leading Latin word. In the tests I'm changing, every sentence begins with an English word, so that is fine. The @Test and @Config annotations, the method bodies, the assertions and literals like "加载失败" and "取消关注成功" must not change. This is a comment-only change. HomeJobsTest gets the same treatment. Other journey test classes probably use the same scheme, and I need to search the test sources for the remaining "X<n>:" comment prefixes so the style is the same everywhere, not in just two files.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the existing suite passes unchanged. A final search for Javadoc lines that start with a letter-and-number code followed by a colon should find none.